Icons are passed to `IconCalls.Icon` as values wrapped in an unclear `ir5` type, not as the plain vector icon. In the station info header the cell tower icon goes through `ir5(...)` first. Icons should be passed directly as their `ImageVector` values, the same way everywhere in the UI, so the icon code is easier to read and stays consistent.

In `StationInfoContent`, the header builds the icon as `ir5(Icons.Filled.CellTower)`. It then passes that wrapper to `IconCalls.Icon` with a 20 dp size modifier and the theme's primary color as tint. Other composables do the same with `new ir5(...)` around icons such as WorkspacePremium, CheckCircle, Share, PlayArrow, Add and Stop. What `ir5` is remains unclear. Nothing about these calls seems to need a wrapper. The cleanest fix is to hand `Icons.Filled.CellTower` to `Icon` directly, rather than keep the wrapper or add another adapter.

This only works if `IconCalls.Icon` accepts an `ImageVector` in the overload that is being called. I still need to check that. The Java call sites that declare an explicit type need an `ImageVector` import. Other uses of `ir5` need a look, and so does whether the class can go once they are gone. A test, or a look at the running screen, should confirm that the header icon still draws at 20 dp with the primary tint and a null content description.